The devices screens (status bar, choosing the observed device, discovering devices, pairing) can't be built from the application component. It provides no source of the current user's paired devices and no way to pair a legacy-firmware sensor. Pairing such a sensor should fail cleanly so the wizard can offer a retry.

Today the application component builds the measurement fetcher and other services, but nothing gives the current user's paired devices to the view models that list them. The switch-device and discover-devices view models both need that source. The pairing view model also needs a legacy pairing use case. Real legacy pairing depends on a connection (DeviceStatusCommands) that has no implementation, so LegacyPairingUseCase can't be wired in yet. I'll expose pairedDeviceSource() backed by ObservePairedDevicesUseCaseImpl, built over deviceRepository() and pulseUserRepository(). I'll also expose pairLegacyDeviceUseCase(), which wraps a function returning a Flowable error with an UnsupportedOperationException. I'm not leaving it null or throwing at construction, because that would break building the pairing view model for every device. An error stream lets the wizard reach its retry step instead.

The view-model map has to register the four devices view models with these providers. PairedDeviceSource should return a typed list of devices. A test should create each view model through ViewModelComponent and check the paired list. For a legacy sensor, it should check that pairing ends on the retry page.